When a widget uses the shared settings, the settings screens save to the app's default preferences file. The widget, however, is not drawn from that file, so changes such as hiding the bottom toolbar never reach it. Shared-set edits should apply to every widget using the shared set and survive export/import.

Today getPreferencesFileName resolves the shared set (id 0, or a positive id whose global_preferences_uri flag is true or missing) to the package name plus SHARED_PREFS_GLOBAL_SUFFIX. The settings activities only call setSharedPreferencesName when that flag is false, so in the shared case they write to the PreferenceManager default file. The widget probably reads the shared set under a different name, "-9", which is SharedPreferencesManager.GLOBAL_ID. That mismatch is why shared edits never show up. I'll have this helper return String.valueOf(GLOBAL_ID) for the shared case. Then the helper, the import/export path that uses it, and the widget all agree on one file, rather than adding a separate "default file" rule for the shared set.

Every settings screen also has to bind to that same name through one helper, AWPreferenceUtils.getExpectedPreferencesName. The call has to come before addPreferencesFromResource. Relaunches of SettingsActivity must carry EXTRA_APPWIDGET_ID, or they lose the widget. Any data already in the old default-named file probably needs a look for migration. A test should place two widgets, toggle the secondary toolbar on the shared screen, and assert both toolbars go GONE. It should then export, change, and import, and check that the value comes back in "-9".